The adapter that draws per-category test results carries redundant casts that the compiler and lint flag: the sum of correct, unanswered and wrong counts casts an int to int, and the debug log calls in the three count helpers cast the query count before concatenating it into a string. These add noise and warnings without changing anything useful. I want this class, along with similar leftovers nearby, tidied so warnings go away and the code reads clearly, with no change to what users see.

In the row-building code, `totalQuestions` is computed as `(int) CorrectAnswer + UnAnswer + WrongAnswer`. `CorrectAnswer` already holds the int returned by `getCorrectAnswers`, so the cast does nothing. It applies only to the first operand, so it also misleads the reader into thinking the whole sum is being narrowed. In `getCorrectAnswers`, `getWrongAnswers` and `getUnAnswered`, each `Log.d` builds both its tag and its message from `(int) queryBuilder.countOf()`. The cast there only narrows a long before it becomes text, so it is not needed.

I will drop the cast in the sum and the casts inside the log strings. I will keep the `(int)` on the assignment `correctAnswers = (int) queryBuilder.countOf()` and its siblings. Those are real long-to-int narrowings, because the helpers return int. The one behavioural edge is a count that no longer fits in an int. The log would then print the true long value where it used to print a truncated one, while the returned value is still truncated as before. For realistic question counts the logged text is identical.

I am not reworking the repeated `countOf()` calls. Each helper still runs the count query three times, and the dynamic `Log.d` tag stays as it is. I am keeping this pass to warning cleanup. The same sweep probably covers the unused `View v` locals in the revise and warning adapters, the bare `getApplicationContext()` call in `MainActivity`, and the unneeded `List<PaidStatus>` cast in the application class. There is little to test: the class should compile without redundant-cast warnings, and a row's total, bar proportions and returned counts should match what they were for the same database contents.